The maintenance completion screens (engine-hour, usage-hours, mileage and time based) reach their hosting activity through getLifecycleActivity(). That call probably no longer fits the Fragment base class these screens extend, so the build is blocked. These screens need to compile and behave as before, using the standard fragment API. That behaviour is the toolbar title, the completion-date picker, Cancel returning to the previous screen, validation alerts, the progress dialog while the completion request runs, closing on an "OK" response, and a "Server Error" toast otherwise.

In EngineHourBasedFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers several places. setToolbar passes it to ViewUtil.buildAlertNavigationBar, and the completion-date button builds a DatePickerDialog with it. The Cancel button and the success branch of onPostExecute call getSupportFragmentManager().popBackStack() on it. The validation path hands it to AlertUtil.showErrorAlert. The CompleteRemainder task uses it for the ProgressDialog, for the Registry.getMapService().completeMaintenance call in doInBackground, and for the "Server Error" toast. The class extends plain Fragment. getLifecycleActivity() is probably not part of that class's API in the library version we build against, which would explain why these fragments stop compiling.

The direct fix is to use getActivity(), the standard Fragment accessor for the host. On the support Fragment it should return a FragmentActivity, so the getSupportFragmentManager() calls keep type-checking; I still want to confirm which Fragment class the import resolves to. I could instead introduce a base fragment that restores a getLifecycleActivity() helper, or cast in a shared utility. That adds a layer with no behaviour of its own, and it keeps a name readers won't find in the Android documentation. A plain rename at each call site keeps the code idiomatic and the intent obvious.

The same pattern appears in UsageHoursBased, MileageBasedFragment and TimeBasedFragment, and those need the identical substitution. I should also search the rest of the project for any remaining getLifecycleActivity() callers so the build is clean everywhere, not only in these four. Every argument other than the context stays as it is. That covers the completeMaintenance argument order per reminder type, the setMinDate of one second before now in the mileage picker, and the success condition of a non-null response whose status code equals "OK".

One edge case is that getActivity() returns null once the fragment is detached. That can happen in onPostExecute if the user leaves during the request, and doInBackground also reads it off the main thread. I haven't verified how the old accessor behaved there, so lifecycle robustness still needs a look. This change is only meant to restore the build without altering flow.

Tests should pin down that the maintenance screens compile. For each screen, they should check that Cancel pops the back stack and that invalid input shows the error alert. On completion, an "OK" response should close the screen, while a null or non-OK response should show the toast and leave a fresh CompleteRemainder ready for another attempt.